The permission-settings dialog in our base fragment is written against the Material Dialogs library using unclear one-letter names: the dialog type is `f`, its builder is `f.a`, the button enum is `b`, and every builder call is `.a`, `.b`, `.c` and so on. Nobody can tell which call sets the title, which makes it non-cancelable, or which wires the "去设置" and "取消" buttons. Several other dialogs in the app have the same problem. I'd like this dialog to use the library's normal, readable names, with exactly the same text, colours and button behaviour.

`showSettingPermissDialog` builds a dialog once, keeps it in the `settingDialog` field, and later only shows it if it isn't already showing. Before I can rename anything I have to work out what each short call does. A string `.a` is the title, `.a(false)` makes it non-cancelable, a string `.b` is the content, and `.c` with `.f(R.color.them_color)` set the positive button's text and colour. A callback `.a` is the positive handler, which opens this app's page in system settings. `.e` and `.h` set the negative text and colour, a callback `.b` is the negative handler that calls `finishFragment()`, and a bare `.b()` builds the dialog. The same name does different jobs depending on the argument type. That is what makes the code unreadable and easy to break.

So I map each call to its named builder method: `title`, `cancelable`, `content`, `positiveText`, `positiveColorRes`, `onPositive`, `negativeText`, `negativeColorRes`, `onNegative`, and `build`. The types become `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`, and the imports change to match. I could add a comment to each cryptic call instead, but the next reader would still have to trust comments over code, and the names would still be wrong everywhere else.

The ending needs care. This dialog must end in `build()`, not `show()`, because it is stored and reused and the `isShowing` check decides when to show it. Other places that fire a dialog once probably end their chains in `show()`. The mapping has to keep positive and negative straight, so the settings action stays on "去设置" and `finishFragment()` stays on "取消". Colours must keep their resource ids.

The same mapping has to be applied in the update dialog, the settings update prompt, and the two reset-password fragments. Otherwise those files will keep the unclear calls. A test should check that the dialog is non-cancelable and shows the same title, content and button labels. It should check that the positive button starts the app-settings intent and the negative button finishes the fragment. It should also check that calling the method twice reuses one instance and doesn't show it a second time while it is open.